This dispatch runnable mixes the app's own background tasks with several branches that only forward their five slots into AppLovin, Vungle and ironSource SDK internals. Because of those branches, the class depends on a long list of ad-SDK and Android view types it otherwise has no use for, and it is hard to tell the app's own work from SDK plumbing. I want the runnable to cover only the app's own opcodes. The SDK forwarding should live apart, with the same casts and targets, and the vacated opcodes should simply do nothing when run here.

Today `DispatchRunnable17` switches on an opcode and casts its five `Any?` slots to whatever each branch expects. Branches 2, 5 and the other app-side ones do real work such as task futures, the MRAID loader and the HTTP/JSON handling. Branches 1, 4, 8, 9, 10 and 11 each make a single static call into SDK code: `EventServiceImpl.b`, `MediationServiceImpl.c`, `com.applovin.impl.f1.a`, `l6.e`, `r2.f` and `com.vungle.ads.internal.ui.x.a`. The `else` branch, taken by any opcode outside 0 to 11, forwards to `zb.a.c` with LevelPlay types. These seven branches are why the file imports `Activity`, `Uri`, `View`, `ViewGroup`, `ViewTreeObserver`, `WebView`, `FrameLayout`, `MaxAdFormat`, `AppLovinAd` and the LevelPlay and ironSource classes.

I will move each of the seven calls unchanged into its own function on a new internal object, `DispatchRunnable17SdkCases`. Each function takes the same five slots and keeps the casts exactly as they are, so anyone who needs that forwarding can call it directly. I could leave the branches in place and have them delegate to the new functions. That would keep the SDK coupling in this class, just one step removed, and would defeat the point. So in the runnable I delete branches 1, 4 and 8 to 11 and replace the old `else` with an empty one. Opcodes 1, 4 and anything from 8 upward, including negative or unknown values, now fall through and do nothing.

That change of behaviour is the edge case to keep in mind. Before, an unexpected opcode ran the LevelPlay call and usually failed with a cast exception. Now it is silently ignored. Any caller that builds this runnable with opcodes 1, 4 or 8 to 11 and relies on the SDK call happening would lose that effect. Those construction sites still need a look, and they should probably switch to the matching function on the new object. The class doc also has to change. It currently says any opcode outside 0 to 11 takes the else branch, which will no longer be true. It should say that 1, 4 and 8 onward do nothing. The comment explaining that those branches only forward their slots moves with the code.

Apart from that, the imports shrink. `Activity`, `Uri`, the view and widget types, `WebView`, and the AppLovin, ironSource and Unity mediation imports go, because nothing left in the file uses them. `Context`, `AudioTrack`, `Handler`, `Log`, `FragmentActivity`, `ListenableFuture` and the Firebase connection wrapper stay, since the remaining branches appear to use them. The bodies of branches 2 and 5 and the other app branches keep their current logic.

A test should run the runnable with opcodes 1, 4, 8, 11 and an out-of-range value such as 12, with null or mismatched slots. It should check that `run()` returns without throwing, which it would not have done before. It should also check that an app opcode such as 2 or 5 still reaches its task. Separately, each function on the new object should still throw on mismatched slot types, confirming the casts came across intact.